The pocket-tallying code for normal and stop-condition bets repeats a "00" exclusion that an earlier branch already seems to cover. The stop-type parsing also ends with an empty conditional that does nothing. This dead logic makes the code harder to read and trust. It should be simplified without changing any results.

In both the pocket tally and the stop-pocket tally, the numeric branch checks isNumeric(pocket) and also that pocket is not "00". It sits in an else-if chain just after a branch that adds 36 to index 37. If that earlier branch is the "00" test, which is probably the case but needs a quick look, then "00" can never reach the numeric branch and the extra check is dead. This matters because Integer.parseInt("00") gives 0, so "00" falling through would wrongly credit pocket 0. I'm relying on the earlier branch to stop that, not on the repeated check. The stop parsing also has an if whose condition mixes negated and plain tests of stopType and whose body is empty. It has no effect, so I'll delete it.

I'm keeping the existing ordering and not reworking the chain. A test should confirm that "00" still lands only on index 37 and "0" still lands on index 0, in both arrays. It should also confirm that the x, m and p stop types parse as before.